The face grid adapter loads local face images through an in-house image request wrapper whose chained calls have unclear names, so it is hard to tell how each cell is cropped, cached or given a placeholder. The project already uses Glide directly elsewhere. I want this adapter, and the other grid adapters, to use Glide's readable API while keeping the same image behaviour, so the loading code is easy to read and maintain.

Right now the constructor of `FaceLoaderAdapter` takes its loader from `ImageRequestsProvider.with(context)` and stores it as an `ImageRequests`. Inside the `LifecycleUtils.isContextValid` guard in the bind method, it loads a `File` for the path and chains `c()`, `j()`, `o0(true)`, `i(CacheStrategy.NONE)` and `d0(R.drawable.ic_loader_01)` before `into`. Those names say nothing. The argument types and the way `SelectableListAdapter` already chains the same calls off `Glide.with(context)` suggest they probably mean center crop, no animation, skip memory cache, disk cache strategy and placeholder.

I will have the adapter hold a Glide `RequestManager` from `Glide.with(context)` and spell out `centerCrop`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder`. Keeping the wrapper and just renaming its methods would leave a second layer that only forwards calls. This grid uses no size override or thumbnail, unlike `PhotoGridAdapter`, so I add neither. The context guard stays as it is. Local files that may change on disk should still skip both caches.

The same swap applies to `CategoryAdapter`, `PhotoGridAdapter` and `SelectableListAdapter`. The first two take the loader as a constructor parameter, so their callers will need to pass a `RequestManager`, and those call sites still need a look. A test should pin down that binding a path loads that file with both caches skipped, center-cropped, and the loader drawable shown as the placeholder.